On the home screen, the "latest" products list can ask for its next page while it is still empty. When there are no items yet, a scroll makes the list look as if the last item is visible, so a load-more starts before the first page has arrived. Load-more should only start once real items are showing. We also have no test showing that a following page of a home list appends after the first page in order, and that asking for a page past the end reports an error.

In MainFragment, the scroll listener on the latest list starts a next-page load when findLastVisibleItemPosition() equals latestAdapter.get().getItemCount() - 1, and when neither loadingMore nor forceEndLoading is set. With an empty adapter, getItemCount() - 1 is -1. The layout manager probably reports -1 (no position) as the last visible item when nothing is laid out, so the two sides match and loadingDirection is set to bottom on an empty list. The fix I want is to add a getItemCount() > 0 check to that condition. That is better than comparing against RecyclerView.NO_POSITION, because it states the real rule: there is no "last item" until the list has items. The other lists on this screen probably use the same pattern and still need a look.

I can't easily unit-test the fragment's scroll behaviour, so the test goes on the layer it drives. That is ProductRepository's getNextPageProductListByKey, run against the test ShopServer. I build the repository through ProductRepository_Factory with the real api, executors, db, productDao and Connectivity. Then I load the first page with limit "2" and offset "0" under the "latest" key, and wait for SUCCESS.

The test checks three things. First, the next page at offset "2" ends in SUCCESS. Second, reading Product joined with ProductMap for mapKey "latest", ordered by sorting, gives "Hand Rake", "Iron Pan", "Blue Cup" in that order, so the new page's rows come after the first page's rows and do not replace them. Third, asking for offset "4", past the end, ends with an ERROR status, which is the signal the UI can use to stop paging.